When the QR countdown dialog is closed from code, it stays on screen. The builder's dismiss stops the countdown timer but leaves the visible dialog up, so the user is stuck looking at a stale QR code after a payment finishes or is abandoned. Closing it should take down the dialog that was actually shown. The dialog's listener should also report its outcome as a result string ("1" for user cancel, "2" for QR expiry), which callers can branch on.

Right now `Builder.dismiss()` inflates a fresh layout, constructs a brand-new `ConnectionManager` with `R.style.Dialog`, attaches the layout, cancels `timer`, and calls `dismiss()` on that new, never-shown instance. The dialog that `build()` created and handed back is never referenced again, so it stays on screen. Nothing goes wrong visibly except that the dialog does not go away. The only way to reach the real dialog from the builder is to remember it.

So I keep a `dialog` field on the builder and assign it at the same spot where `build()` already creates its local `final ConnectionManager dialog`. I chain the assignment so the local, which the button handlers probably close over, and the field point at the same object. Then `dismiss()` shrinks to cancelling the timer and dismissing that field. I don't want to make callers keep and dismiss the returned dialog themselves, because then the timer and the dialog would be stopped in two places. The existing doc note that `dismiss()` must follow `build()` still holds. Before `build()`, both `timer` and `dialog` would probably be null. A second `build()` overwrites the field, so only the latest dialog is tracked.

In the same pass I switch the listener field and `setListener` from `CancelableListener` to `QueryCallback`, which has a single `onResult(String)` method. That way cancel and expiry arrive as one result, "1" or "2". Every caller of `setListener` and every place the builder invokes the listener needs a look and an update. I also add the explicit import of the app's `R`. A test should show that after `build()` and `dismiss()` the shown dialog is no longer showing and the timer has stopped.